The signed-in test session does not record the user's rights. Code that now gates actions such as opening a student's profile on those rights sees nothing granted in tests. The test helper should store the signed-in user's rights the way the app expects, so rights-gated behaviour can be exercised.

Today TestServer's signed-in setup starts the server and copies a few fields from the fake user JSON into SharedPreferenceUtil: user_id under "user112", plus institute_user_id and socket_user_id. It stores nothing about rights. CommonUtils.openStudentProfileWithRights reads Constant.RIGHTS as a comma-separated string, splits it, and checks for Constant.RIGHT_VIEW_PROFILE. With nothing stored, the default empty string never matches, so any test that opens a profile only ever gets the "not allowed" toast.

I'll read the user's "rights" JSON array, collect each entry as a string, and store them joined with commas under the "rights" key. That key probably matches Constant.RIGHTS, but I still need to check. Joining with commas mirrors the split on the reading side. This setup assumes the fake user JSON always has a "rights" array. If it doesn't, getAsJsonArray returns null and setup fails, so the fixture needs a look.

Tests such as the exam result dialog test should cover both cases. With the view-profile right granted, opening the profile should show the details dialog. With the right missing, it should show the toast.